The API facade's public signatures use short, unclear type names: its request-queue getter returns `m`, and its channel-subscribe method throws `u`. Callers can't tell what they are getting or catching. The facade also imports `MessageListener` from a package that differs from the listener type the service layer's `subscribe` expects. The facade should expose the readable Volley and PubNub types and take the same listener type that `subscribe` accepts.

Today `ApiFacade` imports `com.android.volley.m` and `com.f.util.u` and uses them directly. The deprecated `getRequestQueue()` returns `m`. The method that forwards a channel and listener to `serializer.subscribe` declares `throws u`, and its doc comment repeats that unclear name. The listener it takes comes from `tasks.realtime`. The service's `subscribe` is being changed to take `MessageListener` from `tasks.listeners` and to throw `PubnubException`. The client's queue is also becoming a `RequestQueue`. If the facade is left alone, its types no longer line up with what it delegates to.

My plan is to match the facade to the service rather than wrap or convert anything. `getRequestQueue()` will return `RequestQueue`, and the subscribe method will declare and document `PubnubException`. The `MessageListener` import will point at the listeners package. Both methods keep their bodies; they still delegate to the serializer.

Other code that catches the old exception type or stores the old queue type probably needs a look too. A test should check three things. First, a subscribe failure reaches the caller as `PubnubException`. Second, the returned queue is the one the serializer holds. Third, a `MessageListener` passed in is the one handed to `subscribe`.